Several screens pass bare integer literals to Android APIs where a named constant exists. Examples are the mode of 0 in getSharedPreferences("MASTER_DATA", 0), a Snackbar duration of 0, and a text colour of -65536. Someone reading the code has to remember or look up what each number means. The calls should say what they mean, such as private preferences, a long snackbar and red text, while the app behaves exactly as it does now.

In this activity, getSharedPreferences("MASTER_DATA", 0) appears in four places. The first two are in the onCreate check that resets COPIED when COPIED_NEW_MASTER_ONCE is unset. The third is where the load finishes and both flags are written with apply(). The fourth is where COPIED decides between LogIn and a restart. The literal 0 is the value of Context.MODE_PRIVATE, so I swap in MODE_PRIVATE. It resolves through the activity's Context and needs no import. The value passed stays 0, so the file, its keys and the reset-then-load logic are untouched. The comments about apply() making false visible to the read just after still hold. I leave the repeated getSharedPreferences call inside the reset block alone and don't reuse masterData there, because this is a readability cleanup and not a refactor.

The same kind of literal shows up elsewhere. The USER_DATA_SUP preferences get MODE_PRIVATE. The showSnackbar helpers change Snackbar.make(..., 0) to Snackbar.LENGTH_LONG, which is also 0, so the duration is unchanged. The -65536 colour arguments become Color.RED, which is 0xFFFF0000, the same int. That needs an android.graphics.Color import in each of those files. Any other -65536 or 0 literals in the project probably still need a look. No test can tell the old and new builds apart, so the checks are that the app compiles, that the master data loads once, and that the snackbars still appear red and long.